The tab group's result forwarding matches on bare request codes (1, 2, 3, 50, 60). It only works as long as these happen to equal values hidden privately inside the child activities. If one child changes its code, forwarding silently breaks or the cast fails. The routing should stay tied to each child's own definition.

Right now YpGroup's onActivityResult forwards only RESULT_OK results. It picks which child activity to cast to by comparing requestCode against hard-coded literals: 1 and 2 go to Photo, 3 to Detail, 50 to Main, 60 to Search. The comment already warns that the code must match the child in front, or the cast throws. Each child keeps its code as a private static final int: SELECT_PICTURE and CAPTURE_PICTURE in Photo, UPLOAD_RESULT in Detail, and SEARCH_RESULT in both Main and Search. So the duplicated numbers can drift apart with nothing at compile time to catch it.

I'll make those constants package-private in the four children and have YpGroup compare against Photo.SELECT_PICTURE, Detail.UPLOAD_RESULT and the rest. I'm not moving all codes into one shared holder, because each activity already owns its own code and only needs to expose it. The values stay the same, so behavior doesn't change. Main and Search each define SEARCH_RESULT with different values, so I have to qualify each one by its class name. I'll keep the codes unique, since a collision would route a result to the wrong cast. A test should check that each code reaches the right child.